The one-click device purchase screen has two problems. First, it lets a user go to payment with a purchase count of 0. The check before payment only catches an empty box, so typing "0" gets through and opens an order for nothing. It should show the existing "please enter buy times" message for any count below one, the same as for an empty box. Second, the screen's layout views and the view model's price result have been renamed to match naming used elsewhere. The screen has to move to the new names so it still builds and behaves exactly as it does now.

Today `goToPayOrder` reads `binding.etBuyTimes`, trims the text and returns with the `please_enter_buy_times` toast only when the string is empty. A value of "0" passes that test and continues to the payment flow. The same screen already treats a zero period as meaningful. When the box is empty, `updateSelectedPeriod` shows "0" in `tvBuyTimes`, and any typed number flows through `afterTextChanged` into pricing. So nothing stops a zero-period order from reaching payment. The fix belongs in the one place that gates payment: the empty check should also reject any parsed value below 1.

I keep the check inside `goToPayOrder` and don't try to block zero in the `TextWatcher`. The watcher drives both selection and pricing. Tapping a package writes its period into the edit box, and so does the default package on load. Rejecting or rewriting text there would fight those writes, and it would make editing awkward while the user is midway through a number. Checking at the moment of payment leaves live pricing alone and reuses the existing toast string, so no new resource is needed. The condition short-circuits, so `Integer.parseInt` only runs on a non-empty string. Whether the edit box allows only digits is something I still need to confirm in the layout. The parse already in `updateSelectedPeriod` makes the same assumption about the input.

The second part of this work is the renaming. Across the project, layout ids are being brought into one style. The member management screen, for example, moves from `searchEdit` and `userRadio` to `etSearch` and `rbUser`. Newer screens already use `recyclerView`, `tvMoney` and `etSearch`. This screen's layout is changing the same way. `tips` becomes `tvBuyTip` and `btnPay` becomes `tvPay`. `etBuyTimes` and `tvBuyTimes` become `etNum` and `tvNum`, and `rvPackage` becomes `recyclerView`. The four price views are also renamed. `tvFavorablePrice` becomes `tvMoney`, `tvUnitPrice` becomes `tvPrice`, `tvOriginalPrice` becomes `tvAllMoney`, and `tvDiscountPrice` becomes `tvCouponMoney`. On the view model, `priceCalcResult` becomes `priceCalc`. Every reference in the activity has to follow, because view binding generates fields from ids and a stale name simply won't compile.

The renaming must not change behaviour. The tip dialog still opens with `packageList`, the pay view still goes through `ClickThrottleListener`, and the grid keeps three columns. Tapping a package still sets the period text so selection runs through `afterTextChanged`. The price observer still parses `favorablePrice`, falling back to 0.0 when the string is empty. It still prefixes each value with the currency symbol of `findDefaultPackage()`, and it still puts a "-" in front of the discount. Since `btnPay` becomes `tvPay`, I should check that the new view is clickable and set up the same way in the layout. I also need to check that the view model really exposes `priceCalc` with the same bean type. Other screens that use these ids or that LiveData need the same look.

The edge cases sit around the new check. An empty or whitespace-only box still shows the toast as before. "0" now shows the toast, and a leading-zero form such as "00" parses to 0 and is rejected too. "1" and any larger value that fits in an int go on to the rest of `goToPayOrder` unchanged. A negative value would also be rejected if the input ever allowed one.

A test should pin down these boundaries. Empty text, "0" and "00" should each produce the toast with no navigation. "1" and a normal package period should proceed. A UI check should confirm that the package tap, the default package and a price result still update `etNum`, `tvNum` and the four price views under their new ids.